The circle detail screen still calls the old StringUtil count-formatting helper. Other callers across the app are moving to the renamed StringUtil helpers, so this screen needs to switch too. Otherwise it will not build against the updated utility class, and the comment, like and share counts will not show.

In showCircleDetail, the fragment fills the comment, like and share count views by calling StringUtil.int2StringWithPlaceHolder. Each call passes a number and a Chinese fallback label ("评论", "点赞", "分享"). Other callers are being moved to newer StringUtil names at the same time, such as checkEmailAddress in place of validEmailCheck. The count formatter's new name is intToStrWithDefault, with the same argument order. The simplest fix is to point these three calls at intToStrWithDefault and leave the content, time and media setup alone. I will not keep a deprecated alias in StringUtil, because two names for one helper would only spread the confusion.

I still need to confirm that intToStrWithDefault behaves like the old helper. When the count is zero it should probably show the label, and otherwise the number. I also need to search for any other callers of int2StringWithPlaceHolder. A small test should check that a zero count shows the placeholder label and that a positive count shows its number.